The OBS WebSocket client's session and killed state are read and written from different threads without any visibility guarantee. A send or close can then see a stale value or hit a null session between the check and the use, causing spurious failures or exceptions. Make this shared state reliably visible and consistent across threads.

In ObsWebSocketV5, userSession and isKilled are plain fields. A comment says userSession is set by onOpen and cleared on close or kill, which probably happens on a websocket container thread, while sendMessage and the kill path likely run on callers' threads. The send path checks userSession for null and then reads the field again to call getAsyncRemote().sendText. Close does the same before calling close(). Between the two reads another thread can null the field, which gives a NullPointerException. Without volatile, a writer's update may also never become visible to the reader.

I'll mark both fields volatile. In sendMessage and the close path I'll copy userSession into a local once and use only that local. This is lighter than synchronizing every access, and it avoids holding a lock across the async send and the close call. A send can still race with a close and reach a session that is being closed. That ends in an async send failure, not an NPE, which is acceptable. A test should null the session concurrently with repeated sends and assert that no NullPointerException ever escapes.